Device-change notifications (DeviceEvent2) are posted through an unclear wrapper, `sb.c_2.c().m(...)`, whose meaning is not visible at the call sites. The code should post these events directly on the greenrobot EventBus default instance. Behaviour must stay the same, and the intent should be readable wherever events are sent.

In DevicePairing, DeviceEvent2 is posted in two places. One is when the pairing reaches PairStep.PairComplete, before `finished` is set and the flow unpauses. The other is after a positive check, where it follows `it.resume(true)` and uses `result.infos[0].did`. Both go through `sb.c_2.c().m(...)`. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to this wrapper. Its short methods appear to map onto getDefault, post, register, unregister and removeStickyEvent. If I call `EventBus.getDefault().post(...)` directly, each call site says what it does and the indirection goes away. I keep the arguments and their order the same, so the same device id is sent at the same point in each flow.

This file has no `c_2` import to swap. It uses the fully qualified name, so I write the EventBus call fully qualified as well and leave the imports alone. The same swap is needed in every other caller: CameraConnector, PrivacyModeActivity, CameraView and the rest. That includes register, unregister and removeStickyEvent in GuardianProjectSetActivity. After that, any remaining use of `c_2` still needs a search. A test should check that a subscriber registered on the default bus receives DeviceEvent2 with the right id when pairing completes and after the positive check, and receives nothing on the `resume(false)` branch.